The generated Picture proxy talks to the Realm runtime through one-letter method names. Column lookup, index-map handling, copying column info, schema creation, object-context setup and debug logging all go through calls named a, b, c, d, e and f. Several of these are overloads of a() with different meanings, so it is hard to tell what a line does or to keep it in step with the runtime classes, which are moving to descriptive method names. The proxy should call those same operations by their readable names, with no change in behaviour, so it matches the Film proxy, the module mediator and the tests.

Right now PictureColumnInfo calls a(path, table, "Picture", field) nine times to look up column indices and a(indicesMap) to store the map. It overrides a(ColumnInfo) to copy from another instance, and inside that override it calls a(src1.a()) to copy the map across. That is four different meanings behind one name, all on ColumnInfo. The proxy constructor reads the thread's RealmObjectContext through c(), e(), f(), b() and d(). createSchema uses realmSchema.a, b and c for contains, create and get, and realmObjectSchema.a to add each field. validateTable logs through RealmLog.a. The object-context setup in copy, and the paired clear in its finally block, are also just a(...) and a().

The runtime side (ColumnInfo, RealmSchema, RealmObjectSchema, BaseRealm.RealmObjectContext, RealmLog, and realm.schema for getColumnInfo) is getting descriptive names at the same time. So this proxy has to switch over or it stops compiling. The Film proxy, DefaultRealmModuleMediator and RealmPersistenceTest move along with it, and the remaining proxies probably do too; I still need to check them. The override matters most. copyColumnInfoFrom has to carry the exact base-class name, or the @Override annotation fails, and a proxy left on a(ColumnInfo) would fail to compile for the same reason. I'm also updating the class doc comment, because it lists "the copy in a(ColumnInfo)" among the places to touch when a field is added.

I'm renaming at the call sites rather than adding alias methods on the runtime classes. Aliases would leave two names for each operation, and generated code and hand-written tests would keep mixing them. The overloaded a() on ColumnInfo is exactly the confusion I want gone, and keeping it around as a forwarder would preserve it.

Behaviour must stay identical. The same nine fields get looked up in the same order and put into a HashMap sized 9. createSchema keeps the same types and flags: id is still the only field with true, true, false, and an existing "Picture" schema is still returned unchecked. The debug message keeps its %1$d placeholder and wording. The objectContext set/clear pairing keeps its try/finally, so the context is cleared even if constructing the proxy throws. The cast in copyColumnInfoFrom still throws ClassCastException for a foreign ColumnInfo.

Some short names stay in this pass. These are proxyState.a and b, sharedRealm.f(), table.g, d and e, and realm.a(Picture.class). They belong to ProxyState, SharedRealm, Table and the realm's table lookup, which aren't being renamed together with this set. I'll leave them untouched rather than guess names. The calls that feed proxyState now read clearly: getRealm, getRow, getAcceptDefaultValue and getExcludedFields.

For tests, the schema test in RealmPersistenceTest already uses create, add and get. It should still get a RealmMigrationNeededException when "completed" is created nullable. A test should also check three things for Picture. First, createSchema produces the nine fields with id as the indexed primary key. Second, copyColumnInfoFrom copies every index and the indices map, so name lookups match the source. Third, a proxy built through the mediator or the copy path sees the realm, row and column info put into the object context, and the context is cleared afterwards.